The dependency providers implement an unclear interface, hh.d_2, and take their upstream dependencies as an unclear type, fj.a_2. That makes the wiring hard to read and awkward to interoperate with. They should use the standard Dagger factory and javax.inject provider types throughout, with unchanged behaviour.

Today ServiceProvider implements hh.d_2 and holds its source as a plain Object. For kinds 0, 1 and 2 it returns the client id, the API and the secret. For any other kind it builds a ViewModelFactory only after casting source to fj.a_2 and calling get() for a Map. The class comment also names fj.a_2. The other providers (DaoProvider, DatabaseProvider, RepositoryProvider, BackendApiProvider and the rest) and the fields in AppComponent use these same types. So the switch to dagger.internal.Factory and javax.inject.Provider has to happen everywhere at once, or the casts will fail at runtime.

Here I only retype the interface, the cast in the default branch and the comment. The switch over kind stays as it is, and source stays an Object. Whatever gets passed as source must now be a javax.inject.Provider. In AppComponent, oncePerApp already returns a method reference to once::get, so it adapts. A test should build a ServiceProvider with a kind outside 0 to 2 and a javax.inject.Provider that yields a map, then check that get() returns a ViewModelFactory. It should also check that kinds 0 to 2 never read source.